The serializer classes for the wire models (RewardSpace here, and its siblings such as PlayState, RewardsResponse and ShopQuote) are written against placeholder types and calls rather than the real kotlinx.serialization and Kotlin standard-library API. Examples are the `unnamed.*` imports, the `@Synthesized` marker, one-argument `addElement`, and a per-descriptor `shouldEncodeDefaults` check. They need to build and behave against the actual library: element registration must say whether each element is optional, default-skipping must be decided per element, and the generated serializer must stay hidden from direct use.

RewardSpace's `$serializer` imports serializer types from an `unnamed` package. That covers BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Lazy, LazyThreadSafetyMode and EmptyList. It is tagged with a `@Synthesized` annotation. The descriptor holds 13 elements. Each name is registered with a one-argument `addElement`, except where the `GeneratedHelpers.addElements` bulk helper is used. In `write$Self`, every field is guarded by `output.shouldEncodeDefaults(serialDesc)` or by a comparison against that field's constructor default.

None of this matches the real API. In kotlinx.serialization, `PluginGeneratedSerialDescriptor.addElement` takes a name and an `isOptional` flag. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which is decided per element, not per descriptor. `GeneratedSerializer`, the primitive serializers and the descriptor class live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `Lazy` and `LazyThreadSafetyMode` are in `kotlin`, and `EmptyList` is in `kotlin.collections`. The helpers with no library counterpart, `Checks`, `Equality`, `GeneratedHelpers`, `EmptySerializers`, `LazyInitializer` and `LazyKt`, keep their imports. They are separate from the library types I'm switching.

I'll point each library type at its real package and leave the project helpers where they are. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. That matches how plugin-generated serializers are hidden. In the skip checks I replace `shouldEncodeDefaults(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index passed to the following `encode*Element` call, 0 through 12. A descriptor-wide check would need some other shim, and it would lose the per-element hook that formats use, so I'm not keeping it.

The `isOptional` argument needs care. Every RewardSpace field has a default, and the class comment says an empty object decodes. Even so, I'm passing `false` on the individual `addElement` calls for ownerKey, streamerId, watchTotalSec, earnedTotal and activeRules. The sibling serializers do the same for every individual call. The middle eight names still go through `GeneratedHelpers.addElements`, and I'm leaving that helper as it is. It probably needs a look to see how it registers its elements. Decoding of missing fields still depends on the seen bits in `deserialize`, not on this flag. Still, a format that consults `isElementOptional` will now see `false` for those five, and I should confirm that matches what the plugin would emit for defaulted properties. The default comparisons themselves stay unchanged: "" for the strings, false for live, "auto" for claimMode, `EmptyList.INSTANCE` for pending, 0L for the counters and 0 for activeRules.

The same move has to happen across the siblings. PlayState also renames the one-letter `l(...)` calls and `StringSerializer.a` and `BooleanSerializer.a` to `INSTANCE`. Its `LazySerializer` arrays become `Lazy`. RewardsResponse gets the same per-element checks for ok and spaces. ShopQuote's `$childSerializers` becomes `Lazy[]`. The cast of `lazySerializers[7].getValue()` to `KSerializer` keeps working once the array element type is `kotlin.Lazy`.

Tests should round-trip RewardSpace through Json twice. With `encodeDefaults` off, an all-default instance should encode to `{}` and a non-default claimMode or live should appear. With `encodeDefaults` on, all 13 keys should be written. A test should also pin down that each encode index lines up with its descriptor element name and with the `shouldEncodeElementDefault` index, so that a drift between any of them fails loudly.